The ignore-chat confirmation content still uses the old design-system tokens: colours come from contents.title and contents.description, the message uses body.b1, and the buttons are passed through a state argument. Other screens are moving to the unified theme of font colours, subtitle/body typography and a single LolaButton API. This screen should follow the same system so it stays consistent and builds against the updated theme and button API.

IgnoreChatContent renders an h3 title coloured with AppTheme.colors.contents.title, then a centred message built from state.userName using contents.description and typography.body.b1. It ends with two LolaButton calls, confirm and cancel, each given a ButtonUiState.Text through a parameter named state. The theme is being reorganised into font, brand and optional colour groups and typography levels such as subtitle1 and subtitle2 and body1 and body2, and LolaButton now probably takes uiState, so the old names likely no longer resolve. I map the title to font.default and keep h3. I map the description to font.secondary with subtitle2.regular, although other screens pair font.secondary with body1.regular or body2.regular.

Both buttons only need the parameter renamed to uiState. Their title, Style.Primary or Style.TextStyle, and Layout.XXLarge stay the same, and so does the cancel behaviour of calling onCancel directly. No logic changes. A screenshot test should check the title and message colours and the text size, and a compile check is enough for the button API.